The UI font type's height accessor is being renamed across the project to match its clearer naming. The title-header code still uses the old accessor, so it will stop compiling. It needs to use the new name while keeping the caption bar exactly as tall as it is now.

When a title is present, the header code ellipsizes the title to the screen width minus 13 and builds a bold caption. It then sets barheight to the bold font's height plus 8. Without a title, barheight falls back to 10. The caption bar and background containers are sized from that value. The font's height accessor is being renamed project-wide, and other screens update their font-height calls the same way. This call site must follow, or the build breaks.

This fix is only a rename. The arithmetic stays the same: font height plus 8 with a title, 10 without. I leave GameBase.screen.getWidth() alone because it belongs to the screen, not the font. Any image getHeight() calls elsewhere are also unrelated. A test should confirm that the header still compiles and that the caption bar height still equals the bold font height plus 8 when a title is given, and 10 when it is not.